Flurry ads report their display to NMALib wrongly. A shown ad can be reported twice, and an interstitial also gets a display event typed as rewarded video. Each shown ad should produce exactly one display event with the right ad type, so analytics and callers can trust it.

Right now `FlurryAdManager.onDisplay` calls `NMALib.onAdDisplay` with `m_sLastLaunchedPlacement` and a hard-coded `REWARDED_VIDEO`. That matches the class comment that every callback reports rewarded video, whichever launch method started the ad. Displays are probably also reported where `displayAd` is called. So a rewarded video gets two events, and an interstitial gets a correct one plus a wrong rewarded-video one. I keep the report at the launch site, because that code knows whether it launched an interstitial or a video and the callback does not. `onDisplay` then only logs, and I note that in the class comment.

The existing test checks the interstitial event without calling `idle()`. That means it likely passes before any queued Flurry callback has run. I add `idle()` after `launchInterstitial`, then assert that the rewarded-video event for `flurry_interstitial` is absent. A new test launches `flurry_video`, idles, and asserts a count of exactly one. It uses `count` from `TestSupport`, so I still need to check that the helper exists and counts matching log lines.